Preferences calls across the app pass a bare 0 as the mode to getSharedPreferences("Find me", ...). A reader has to know, or be told in a comment, that 0 means private mode. The same kind of magic number shows up elsewhere too: API level 23 in permission checks, and raw EXIF orientation values in the settings screen. We want these call sites to say what they mean by using the platform's named values, so the code reads plainly and does not lean on comments. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults.

In this base activity, every preferences helper reopens the "Find me" file with getSharedPreferences("Find me", 0). That covers saveLoadedData, getLoadedData, isLoggedIn, setLoggedIn, isBoolean, setBoolean, getPrefInt and setPrefInt. Each one then reads or writes through mPrefs. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. In one sibling screen a comment explains it ("Mode 0 is Context.MODE_PRIVATE"), and that comment only exists because the literal doesn't speak for itself.

My plan is to replace the literal with Context.MODE_PRIVATE at each call and change nothing else. The constant's value is 0, so the file, the keys, the defaults and the commit/apply choices all stay as they are. One alternative is to fold all these repeated lookups into a single cached field or a shared helper. That would be tidier, but it changes when mPrefs gets assigned and mixes structure with naming. I'm keeping this step to readability only. Context has to be imported in this file. It probably already is, because the class implements ServiceConnection and does other context work, but I still need to check.

The same change applies in BaseFragment, SettingsFragment and the activity that sets mPrefs during setup. There the explanatory comments about mode 0 become redundant and can be dropped. In SettingsFragment I'll also use Build.VERSION_CODES.M in place of 23. I'll use ExifInterface.ORIENTATION_NORMAL and ORIENTATION_ROTATE_270 in place of 1 and 8, and update the nearby comment to match. I'll also route the folder name through IMAGE_DIRECTORY_NAME; I need to confirm that constant holds "FindMe". No runtime behaviour should change. A test only needs to confirm that values written by a helper here can still be read through the fragment helpers from the same "Find me" file, with the same defaults for missing keys.